When a share-comment deep link arrives without a movieId, or with one that is not a number, ShareCommentActivity crashes on launch. The activity should still open and show the comment card, because the comment itself comes in the link and is what the user wants to see.

Right now onCreate reads the link's data Uri and passes the movieId query parameter straight to Long.parseLong. The old comment even admits the value must be present and numeric. A missing parameter gives null, and a value like "abc" gives a bad string. Both make parseLong throw NumberFormatException, so the activity dies before the comment is read and before ShareCommentFragment is created.

I'll wrap only the parse in a try/catch for NumberFormatException and set movieId to 0 on failure. That keeps the rest of the flow as it is. I could check for null first, but that would still miss non-numeric values, and the catch covers both cases. What 0 means to code that reads movieId later probably needs a look. The test should open a link with only the comment parameter and check that the fragment in R.id.content is a ShareCommentFragment.